The quiz board screen misbehaves in three ways. Restarting the ad countdown can leave an older timer still running. An answer gets submitted even when building its payload fails. Stopping the background music touches the player after it has already been released. All three should be fixed so the screen behaves predictably and stops crashing.

Right now `startAdTimer` creates a new `CountDownTimer` and assigns it to `adTimer` without cancelling whatever was stored there before. If it runs twice, for example across resumes, two 70-second countdowns tick at once, and both finish callbacks will fire. Cancelling the existing timer first when `adTimer` is non-null is the smallest fix, and it leaves the `isResumed` guard alone. In the answer path, `i0.F0(payload, null)` runs after the try/catch, so a `JSONException` or `NullPointerException` still sends a payload that may be incomplete. I'm moving the call inside the try so it runs only when the payload is fully built. I'm not adding a new error path here, though whether the user should see a failure is probably worth a look.

`releasePlayer` calls `release()` first and then `setPlayWhenReady`, `stop` and `seekTo` on a player that is already released, which can throw. The fix is to stop and reset the player first, release it last, then null the field. Tests should check three things. Only one timer finishes after repeated `startAdTimer` calls. Nothing is submitted when JSON building throws. `releasePlayer` completes without exceptions.